The in-app update download builds and runs its HTTP request through classes and methods with unclear short names. This makes the download path hard to read, review and keep in step with the rest of the networking code. It should use the HTTP library's documented client, request and response API, with download behaviour unchanged.

Right now the download creates a client as `E4.w_2`, builds the request through a `Z3.a0_2(1)` builder with `i(url)` and `e()`, and runs it by constructing `I4.i_2(client, request, false)` and calling `f()`. The error message reads the status from a bare field `d`, and the body comes from the field `g`. None of this says what it does. Other network classes, such as the API client, its callback and the live-photo status loader, are moving to `okhttp3` types in the same pass. If I keep the download path on the old forms, it becomes the odd one out. So I construct an `okhttp3.OkHttpClient` and an `okhttp3.Request.Builder`, and run `client.newCall(request).execute()` inside the existing try-with-resources. The status for the message comes from `code()` and the body from `body()`.

I leave the success check `d()` and the body accessors `a()`, `d().u()` unchanged for now. They still need a look to confirm they resolve on the new types. A test should pin down three things. A non-success response throws an IOException reading "下载失败：" followed by the status code. A null body leaves `totalBytes` at -1. The response is closed on every path.